The mine screen fragment has fallen out of step with the pieces around it. The container binding, the order and record views, the money view model and the base list fragment now use different names and accessors, so the fragment no longer lines up with them. It also resolves its view model by hand through the store's internals, which is hard to read and brittle. I want the fragment to work against the current bindings, views and view model without any change to what the user sees. Button handling, paging, the login-driven reload and the observers should all behave as before.

The fragment wires the mine screen together. On login it loads the money page, resets the record page to 1 and reloads. It attaches six click listeners and four paging callbacks, and it registers observers for login, pending wallet, paging and record list state. To get its view model it reaches into the fragment's ViewModelStore. It builds the default key from the canonical class name, reuses a stored MoneyViewModel if one is there, and otherwise creates one through the factory, puts it in the store and calls onCleared on whatever it replaced.

The problem is that the surrounding names have moved. The container binding now exposes mineOrderView, mineRecordView and mineStateView, and LoginStateObserver already uses those names. The fragment still asks for orderView, recordView and stateBar. LoginStateObserver also reads the pending state through viewModel.getPendingState() and posts to it with setValue. The fragment, by contrast, still unwraps fields with getValue() before observing them. So I am switching every access: the body click goes on viewTitle, the paging hooks become onPrevPage and onNextPage, and the four state LiveData come through their getters. The login reload becomes loadMoneyPage(10, false), then pageCounter = 1, then loadMoneyList(false). The adapter's listener field ends up with the single-letter name g. That name is unclear to me, so I want to confirm it is really the click listener field before relying on it. The overridden cache-clearing hook takes the name _$_clearFindViewByIdCache, which must match the base list fragment's abstract method.

For the view model, I could rewrite the hand-rolled lookup against the renamed store internals. But the existing code is just a hand copy of what ViewModelProvider.get already does: the same default key, OnRequeryFactory on reuse, KeyedFactory on creation, and onCleared for a displaced entry. Calling new ViewModelProvider(this, factory).get(MoneyViewModel.class) gives the same result without depending on the store's field layout. It is also the form LoginDialog uses for its own view model. Passing this keeps the model scoped to the fragment, as the existing comment says it should be.

The login reload needs care. The old call went through a defaults helper with the arguments 0, false and 3. The new call passes 10 and false directly. I need to check that 10 is what the defaults path actually produced, or the first load will change page size. The reset to page 1 and the second load must still happen after it, so records always start from page 1. Another thing to watch: the observers cast the getter results to MutableLiveData, so the getters must return the live data itself, not its current value. Otherwise the cast fails at start-up.

Beyond this fragment, any other observer that touches the container binding or these view model fields has to move to the same names. Those are the observers built with binding and the fragment: PageIndexObserver, RecordListObserver and UserInfoObserver. Each still needs a look. The logged-out branch, which clears the head view, keeps its behavior.

A test should cover a few things. The view model should be the same instance across repeated getViewModel calls on one fragment. Kinds 1 through 5 should land on the login, body title, wallet, settings and state buttons, and kind 0 on the withdraw button. Callbacks 0 to 3 should land on the order and record prev/next hooks. After login, pageCounter should be 1 and the list should reload. Setting hasNext through the observers should reach the renamed order and record views.